The Chinese edit-cost model no longer fits the cost-model contract the fuzzy matcher now relies on. The matcher asks for the cost of two characters that match by a different name than this class provides, and the character-checker predicates it calls have been renamed. The model needs to compile against both again, with no change to how insertions, deletions, substitutions and matches are scored.

ChineseEditCost extends EditCostModel and overrides four cost methods. The base class now declares an abstract matchCost(char) alongside deleteCost, insertCost and substituteCost, so my nullCost override no longer overrides anything. Its @Override annotation will fail to compile, and the class will be left without a matchCost. The fix is to rename it to matchCost and keep it returning 0.0. I could keep nullCost and add a delegating matchCost, but the old name has no caller in the contract, so a straight rename is cleaner. In the same way, ChineseChecker's predicates are now called isInRange and isFuzzyPair instead of isChinese and isSimilar. I switch every call site here and leave each branch as it is: in-range characters cost chineseCost, non-Chinese deletions cost otherCost, non-Chinese inserts cost nonChineseCost, and a fuzzy pair of Chinese characters costs deleteCost.

The base class comment says the matcher subtracts these costs, so the values should stay at or below zero. I am not changing them, but it is worth checking the fields. A test should pin down that matchCost returns 0, that two non-Chinese characters substitute at otherCost, and that a fuzzy Chinese pair costs deleteCost while an unrelated Chinese pair costs chineseCost.